The card body that shows a title, a time picker, an expand toggle and two buttons has fields whose names don't match what they hold. The picker state is called a content range. The callback behind the first button is called "remove", and the callback the confirm action is built from is called "toggle". The constructor parameters are only `str`, `function0` and `function1`. Anyone reading or changing this card has to trace every value to learn its role. The fields and parameters should be named after what they are: the title, the picker state, a dismiss action and a confirm action. Behaviour must not change.

Right now `InfoCard` takes a `String`, a `MutableState` for expansion, a `TimePickerState`, a `Function0` and a `Function1`. It stores them as `title`, `expanded`, `contentRange`, `onRemove` and `onToggle`. When it composes, it picks one of two picker forms based on `expanded` and passes `contentRange` to the picker. The first button is wired to `onRemove` with the cached `removeLabel` lambda. A remembered confirm callback is then built by handing `onToggle`, the picker state and `onRemove` to `LoginPasswordTask`. So `onRemove` closes the card, both directly and after a confirm. `onToggle` receives the confirmed picker value. Nothing gets toggled or removed, and `contentRange` is not a range. The names mislead, and the unnamed constructor parameters give no help.

The fix is a pure rename. The fields and constructor parameters get names for the title, the picker state, the dismiss action and the confirm action. The locals inside `invoke` follow suit, and the class doc comment and the inline comment about rebuilding the confirm callback are updated to match.

I keep the constructor's parameter order and types exactly as they are, so every call site still compiles and passes the same values. I considered restructuring how the confirm callback is assembled, since the four-argument `LoginPasswordTask` form suggests a dedicated type. That would change behaviour and reach further than the naming problem, so I leave it alone.

Order matters in one place. The change check is `composer.changedInstance(...) | composer.changed(timeState) | composer.changedInstance(...)`, non-short-circuit, and each check reads its own slot. After the rename it must still check the confirm callback, then the picker state, then the dismiss callback, in that order, with `|` rather than `||`. Otherwise the slot layout shifts. The local that reads the picker state will share the field's new name, and the locals for the two callbacks will too. That shadowing is harmless in Java but worth checking so the right value lands in each argument of `J.Z_2.n` and `LoginPasswordTask`. The `removeLabel` local keeps its name. Because the fields are public, other code may read `contentRange`, `onRemove` or `onToggle` directly, and that probably needs a look and the same update.

Since behaviour is meant to be identical, a test should pin down the existing behaviour:
- Tapping the first button invokes the dismiss callback exactly once.
- The confirm callback is reused across recompositions when none of the three inputs change.
- The confirm callback is rebuilt when any one of them does change.
- Flipping `expanded` swaps between the two picker forms.